The repair-apply details adapter decides in four separate places whether a chat message belongs to the signed-in user: when the long-press copy/delete listener is attached, when the copy menu builds its entry names, when it builds its listeners, and when a blank area is touched. Each spot carries its own copy of the same null-checked sender comparison, and they differ in formatting, so one could drift from the others unnoticed. The wish is for that rule to live in one place, so the delete option and long-press behaviour always agree on what "my message" means. User-visible behaviour stays the same.

Right now the "is this my message" test is spelled out inline four times in the adapter. Each copy checks that `entity.getUser()` is not null, that its `getId()` is not null, and that the id equals `Control.getControl().getmUserDeatilInfo().getUserId()`. One copy is in the view-binding code around the long-click setup. Two are inside the copy-menu building for message type 1: one adds the delete label to `mListCopyNames`, the other adds the matching delete listener to `mListCopyListeners`. The last is in `OnTouchBlank`, which calls `copyAndDelete`. The logic is identical everywhere, but it is wordy, and the wrapping differs between copies.

The real risk is the pair in the copy menu. The names list and the listeners list are filled in parallel, so a change to one condition without the other would leave a "delete" entry with no listener, or a listener sitting behind the wrong label. Routing all four sites through one private helper that takes an `MTNIssueMessage` removes that risk. I keep the helper next to `copyAndDelete` and the copy-list fields, because they are its main users. I don't want to cache the user id in a field. `getmUserDeatilInfo()` is read on every call today, and keeping it that way avoids any stale value if the signed-in user changes.

The edge cases stay as they are. A message with no user, or with a user whose id is null, is treated as not mine. The comparison keeps the message's id on the left, so a null id on the current user just returns false and does not throw. A null `getmUserDeatilInfo()` would still throw, exactly as before. Changing that is out of scope for a pure refactor, though it probably deserves a look separately.

A test should cover three cases. A message whose user id matches the current user gets the delete entry and the long-press and blank-touch behaviour. A message from someone else does not. A message with a null user or null id does not, and does not crash. For type-1 messages, the test should also pin that the names and listeners lists end up the same size.